The "current time of Hanoi" helper actually returns GMT time, seven hours behind Vietnam. Separately, UTC-to-local conversion uses only whole hours and ignores daylight saving, so zones such as +05:30 show the wrong "recent time". Both should give correct local times, with tests covering them.

getCurrentTimeOfHanoi asks TimeZone for "Asia/Hanoi". That is not a recognised zone ID, and TimeZone.getTimeZone quietly falls back to GMT for unknown IDs. So the Calendar it returns reports an offset of 0 and nothing fails. The correct ID for Vietnam is "Asia/Ho_Chi_Minh". In the test I assert that the returned calendar's raw offset is 7 * 3600000 ms. That catches the fallback directly, and because Vietnam has no DST the check does not depend on the date.

The conversion helpers now shift by minutes, using tz.getOffset(date) instead of integer-divided raw hours. So the existing test comment about generateRecentTime shifting by the "local whole-hour offset" is no longer true and needs rewording to just "local offset". The noon-zone setup that keeps "minutes ago" and "hours ago" on today still holds unchanged.